There are three problems on the payment modes screen. Tapping the "connect" text on the Oye Money Plus row does nothing. The Oye Pass ride balance can stay hidden after a pass becomes active. When the screen is recreated, for example on rotation, it launches the add-money flow a second time. The connect text should respond to taps, an active pass should always show its remaining rides, and the caller's flow should open only once.

Three separate bugs live in PaymentModeActivity. In setClickListeners, the row llOyeMoneyPlus and tvLowBalanceOyeMoneyPlus both get `this` as their listener, but tvConnectOyeMoneyPlus never does. Taps on it therefore go nowhere, unless the row happens to catch them. I'll register it with the same listener. onClick then needs a look to make sure it has a branch for tvConnectOyeMoneyPlus. In the pass observer, the inactive branch sets tvOyePassBalance to GONE, but the active branch only sets its text. So once the view has been hidden, an active pass later fills in text that nobody can see. The active branch should set it back to VISIBLE, mirroring how tvBuyOyePass is toggled.

The third bug is in onCreate, which calls openFlowActivity(intent.getStringExtra("CALLER")) on every creation. After a configuration change or a process restore, the intent still carries CALLER, so a second add-money activity gets stacked. The started activity is probably already restored by the system. Guarding the call on savedInstanceState being null keeps the first-launch behaviour and skips it on recreation. Clearing the extra from the intent would be the alternative, but it is more fragile. Tests should pin down three things: tapping the connect text triggers the connect action, an inactive-then-active pass shows its balance, and rotating the screen doesn't open the flow twice.